The WeChat pay helper starts listening for pay results as soon as it is created and never stops. That keeps the page and its activity held by the event bus between payments, and it leaves pay results listened for when no payment is open. Subscribe only while a payment is in flight. Orders paid one after another must each still report their result to the page.

Right now the WeChatPayHelper constructor registers the helper with EventBus, and nothing in the class ever unregisters it. The helper holds the Activity and the callback. So once a helper exists, the default bus keeps a strong reference to it for the life of the process, and through it to the activity. A PayResultsEvent posted at any time also reaches a helper that has no payment outstanding. The comment on the activity field states this construction-time lifetime, so the comment has to change along with the behaviour.

I'll move registration into pay(), next to where AppApplication.isPaying is set before the PayReq goes out. I'll guard it with isRegistered, because a second pay() before a result arrives would otherwise make EventBus throw on double registration. onPayResults unregisters first, before it dispatches to the callback, so the helper can be registered again for the next order even if the callback starts another payment. One edge case is still open: a result that never arrives leaves the helper registered until the next one does. The test should pay several orders in turn. It should check that each cancel result reaches the page, and that after each one the bus has no subscriber for PayResultsEvent.